The real-play screen compares values against bare magic numbers: an SDK exception code, a PTZ stop flag, a channel type, and the cap on a background polling loop. A local list also has the meaningless name `list1`. Readers cannot tell what 32769, 1, 3 or 16 mean without digging through the SDK or other classes, and a drifting value would go unnoticed. The comparisons should refer to the named constants that already describe these values, and the loop limit should be named, so the intent is clear. Runtime behaviour must not change.

The activity works with several literal numbers. The SDK exception callback checks `32769 == exceptionCode` before reaching into the voice talk manager. The PTZ handler treats `1 == iStopFlag` as the end of an action. The quality setup uses `3 == channel.getChannelType()` to allow only the clear quality, as the Chinese comment above it says. A background task loops `while (mSubCount < 16)`, sleeping 500 ms each pass. None of these values is explained where it is used, and the alarm code builds a list it simply calls `list1`.

Named constants already exist for most of these values, so I want to use them rather than add new ones. 32769 is 0x8001, which I expect to match `HCNetSDK.EXCEPTION_AUDIOEXCHANGE`, the audio-exchange (voice talk) exception. That fits the branch, since it deals with the voice talk manager. The stop flag belongs to PTZ, so `PTZManager.PTZ_ACTION_END` is the right owner. Channel type 3 should map to `FinalInfo.CHANNEL_TYPE_ZERO`, which needs a new import of `com.ixnomex.iVMS.util.FinalInfo`. The loop bound is local to this activity, so a class-level `MAX_SUB_COUNT` is the natural home, unless something with that name is already declared here. I will rename `list1` to `alarmItemList` at its declaration, its `add` call and the `setDataPortraitAlarm` call, and nowhere else.

The key risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to check that `EXCEPTION_AUDIOEXCHANGE` is 32769 in the SDK version the project builds against. I also need to confirm that `PTZ_ACTION_END` is 1 and not the start value, and that `CHANNEL_TYPE_ZERO` is 3. All the comparisons keep their operand order and operators, and the loop keeps strict less-than, so 16 passes stays 16 passes. If `MAX_SUB_COUNT` has to be added, it must be an int equal to 16. The odd `getAlarmInfo().size() >= 0` check next to the rename is outside this cleanup, and I will leave it alone.

Since behaviour should be identical, the most useful check compares each constant with its former literal, either by assertion or by reading the definitions. The behaviour worth pinning down is that exception code 0x8001 still takes the voice-talk branch. A PTZ stop flag of 1 should still reach the command switch. Channel type 3 should still restrict quality to clear only. The background loop should still end once `mSubCount` reaches 16.